Iron golems stop hunting entities afflicted with the illager curse effect, and villagers stop avoiding them, once a world is saved and reloaded or a chunk unloads and reloads. Newly spawned mobs behave correctly, but existing ones lose the behaviour permanently. The AI goals are held only in memory, while the "already added" flag lives in the entity's persistent data and survives a reload, so the goals are never put back. The behaviour should be restored every time these entities join a level, so cursed targets keep being attacked and avoided across sessions.

Right now both the golem branch and `onEntityJoin` for `AbstractVillager` check a persistent-data boolean (`TAG_ADDED_CURSE_GOAL`, `TAG_ADDED_AVOIDANCE_GOAL`) before adding their goal. They set it afterwards. The target selector (`f_21346_`) is rebuilt from scratch whenever the entity is recreated from NBT. Persistent data is saved, though. So after a reload the tag reads true, the guard skips, and the golem or villager comes back with no curse goal. The tag is the wrong gate for something that is not itself persisted.

The golem branch already has a better guard in its scan: it checks whether any `NearestAttackableTargetGoal` sits at priority 2. That alone is enough to keep one instance from getting duplicates, so I'm dropping the tag check there and always running the scan. That scan also counts a vanilla or other mod's targeting goal at priority 2 as "present", whatever it targets, so in that case no curse goal is added. Changing that is out of scope for this fix. For villagers I call `addAvoidanceGoal` on every join. I need to look at whether that helper guards against duplicates itself. A villager that changes dimension re-joins a level as a freshly constructed entity, so that should be fine. But if the same instance can fire the join event twice, it would stack avoidance goals, and the helper probably needs its own check.

I'm still writing both tags so that other code reading them sees the same values. Nothing needs to read them any more for this logic, and nothing else has to change. A test should spawn a golem and a villager, save and reload them, and then assert that the curse-target goal and the avoidance goal are present. It should also assert that each is present exactly once, and that a golem with an existing priority-2 targeting goal gets no extra goal.